In the notification settings list, rows can show the push-permission hint when tapped even though they are not the detail-notice row. This happens after scrolling, because recycled rows keep an old tap action. Only the detail-notice row should show the hint, and only while disabled.

In the adapter's bind logic for these rows, when the row is disabled I set `ll_root`'s click listener to `NotifyMsgAdapter::showPushHint`, and when it is enabled I clear it. Both paths only act when `item.getType()` equals "type_notice_show_detail". A view holder that was last bound to a disabled detail row can then be reused for a row of another type. That row never enters either branch, so it keeps the old listener and shows the hint by mistake.

The fix is to always assign the listener on every bind. In the disabled branch it is the hint for the matching type and null otherwise. In the enabled branch it is always null, which makes the existing comment about recycled rows true for every type. I prefer this to adding `else` clauses around the type checks because it is shorter and covers every case. A test should bind a disabled detail row, rebind the same holder as a disabled row of another type, and check that a tap on `ll_root` does nothing. It should also check that the enabled state leaves no listener.